Episode menus cannot tell which episodes the viewer has already watched in the current session. Playback only records whether any feature has played at all, not which one. Menus need to mark a watched episode, based on its playlist having been played as the feature.

At present the Playback class keeps a single featurePlayed boolean. The method that makes a playlist current and starts it from featureTime sets that flag, sets DiscBranch.currentPlaylistName, resets featureTime to 0 and calls PlaybackService. Once the flag is true, nothing records which playlist set it. An episode object therefore cannot ask whether it in particular has been watched. I also can't infer this from currentPlaylistName, because it holds only the most recent feature.

I'll add a static set of playlist names to Playback and add to it in that same play method, next to featurePlayed, plus a lookup by name. PlaylistEpisode can then answer isWatched from its own name. The set is static, so it lasts for the session and isn't cleared. Tests that reuse the JVM may need to account for that. A test should play an episode's playlist as the feature and check that the episode reads as watched while a different episode does not.